The banner view model no longer builds against the current APIs it calls. Its named arguments still use the old parameter names for the banner state, for the entity's analytics-data copy, for the repository lookup by id and for the router's navigation call. The router's result is also treated as a plain Boolean when it may now be null. The view model should compile again and behave as before: show only the first banner with its analytics data, navigate on click, and always report a definite success flag to click analytics.

Right now the view model builds MeldeRixState.BannersLoaded with a banner argument. It copies the first ElbeVelEntity with analyticsData holding an ElbeVelEntity.AnalyticsData made from scrollTimeout and screenSource. It calls bannerRepository.getBannerById(bannerId = …) and router.navigateTo(screen = …). These named arguments probably no longer match the declarations, which seem to use entity, updatedAnalyticsData, screen, id and route. The click path passes the navigateTo result straight into trackBannerClick as success. Since the result may now be null, the router likely returns a nullable Boolean now, which the tracker can't take.

The simplest fix is to keep every call site where it is and only rename the arguments, so the logic stays as it is. The first-banner-or-null selection, the timeout passed both into the analytics data and into the state, the clearing of the banner on close and hide, and the reload path all keep their current shape. I could drop the names and pass the arguments by position. But the names are what makes these calls readable, and they guard against mixing up arguments of the same type, such as the timeout and the screen value. For the nullable result I treat null as a failed navigation (success ?: false). That matches the comment: the click is tracked once navigateTo returns and records whether navigation worked, and it is still not tracked if navigateTo throws.

Every BannersLoaded, copy, getBannerById and navigateTo call in this class has to be updated together, including the two nearly identical load blocks. A unit test should check three things. The loaded state carries the first banner with analytics data holding the given timeout and screen value. An empty list gives a null entity. A click whose navigation returns null is tracked with success false, and one that throws is not tracked. I still need to confirm the exact new signatures in the state, entity, repository and router.